The banner ads in the volume, area and "mine" tabs are never released when a fragment's view goes away. Each new view loads another ad, so the old ones pile up and can keep running in the background. Each view's banner should be freed when that view is torn down.

Right now the ad-load callback in VolumeFragment pulls the first TTNativeExpressAd out of the returned list. It sets a 30-second slide interval, binds listeners and renders it. That reference lives only as a local variable. Once the view is destroyed, nothing calls destroy() on the ad. Because the ad auto-rotates, it probably keeps timers and its rendered view alive after the fragment's view is gone. AreaFragment and MineFragment follow the same pattern and have the same leak.

I'll keep the loaded ad in a field, mTTAd, assigned at the point where the first ad is picked. Then I'll override onDestroyView to destroy it if it is non-null. I'm choosing onDestroyView rather than onDestroy because the ad belongs to the view: a fragment on a back stack can lose its view and rebuild it, and each new view loads its own banner. The null check matters when the load failed or returned an empty list, since the early return leaves mTTAd unset. The other two fragments need the same change. A test should confirm that destroy is called once per destroyed view and that a failed load doesn't crash on teardown.